Two dialogs in DialogNewUtils misbehave. A dismiss listener handed to the dialog builder is never called, because an empty listener is installed in its place, so callers cannot react when the dialog closes. In the customer-service QR dialog, the save button always saves the service_qr_icon image, even when a different QR code is on screen. Both should follow what the caller supplied and what the user sees.

In the builder, when onDismissListener is non-null the code sets a no-op lambda instead of that listener, and a comment even admits the passed one is never invoked. I will pass the caller's listener straight to setOnDismissListener and keep the null check, so a null still leaves the dialog without one. Callers that passed a listener and relied, probably without knowing it, on it not firing now get a callback. That needs a look, but it is the intended contract.

In the QR dialog, qrResId is chosen earlier and loaded into qrCodeImg, but saveBtn hard-codes R.mipmap.service_qr_icon. The dialog already keeps a final copy of copyWechat for the copy lambda. I will add a finalQrResId copy next to it, because qrResId is reassigned and so is not effectively final, and fix the comment. Reading the bitmap back from the ImageView is another option, but Glide may wrap or transform what it shows, so reloading the resource is more reliable. The BitmapDrawable cast stays, so every QR candidate must be a bitmap resource, which I should check. A test should save with each QR option and compare the saved bitmap. It should also check that a supplied dismiss listener fires once on dismiss.